DownloadView's injector is typed against opaque interfaces (cnv, con, methods a/b) and hands the view an AppConfig under a field named eventBus. The view subscribes and posts through that, not the real event bus. DownloadView should receive the shared EventBus through Dagger's standard MembersInjector and Provider contracts, so the component can wire it like the other injected classes.

Right now DownloadViewInjector implements cnv<DownloadView>, holds a con<AppConfig>, exposes a create factory returning cnv, and in its a(view) method assigns provider.b() to view.eventBus after a null check. The component calls injectMembers on it and on the other injectors, and these use MembersInjector and Provider. So this class is the odd one out. It also supplies an AppConfig where DownloadView needs an EventBus, because the view is moving to org.greenrobot.eventbus with @Subscribe(threadMode = ThreadMode.MAIN) and EventBus.getDefault().post.

I'll switch the class to MembersInjector<DownloadView> and Provider<EventBus>, rename a to injectMembers and b to get, and keep the $assertionsOff constructor guard and the NullPointerException message as they are. I won't add an adapter that wraps the old interfaces, because the component already speaks MembersInjector. The component's configProvider becomes Provider<EventBus>, and the DownloadService and HomeActivity injectors need the same type. A test should check that injectMembers sets the provider's EventBus instance on the view and that a null view throws the named NPE.